Theme export and import fail today: the component that builds their helper asks the root component for a binding that does not exist, so it throws as soon as it is used. That helper should instead be the theme export/import service, built from the application context, a dispatcher and one shared Json. The view-model map handed to Hilt is also out of date. It still carries old class names, so two screens do not resolve, and the clock view model is missing altogether. Both need fixing so those screens and the theme transfer work.

Right now `createNetworkClient` builds a `NetworkClient` from the application context, `DispatcherProvider.provide()` and a `ConnectionSettings` cast from `parent.connectionSettingsProvider.get()`. That provider is slot 12 in `RootProviderFactory`, and slot 12 throws `IllegalStateException("No binding for index 12")`. So every caller of `createNetworkClient` fails on first use. The doc comment names those callers as ThemeExportSaver, ImportThemeFromDiskFileUseCase and ExceptionHandler. Those steps only write and read theme data, and what they need is `services.ThemeExportImportService`. That service currently builds itself with `Json.Default` and `Dispatchers.getIO()`.

The fix is to have `createNetworkClient` return a `ThemeExportImportService` built from the context, `DispatcherProvider.provide()` and the Json from root slot 12. For that, the service's constructor takes the dispatcher and Json as parameters instead of picking its own. Root slot 12 becomes `jsonProvider`, returning `Json.Default` behind `DoubleCheck`, so every service instance shares one Json.

I keep the method name `createNetworkClient` and its one-instance-per-call behaviour. That avoids touching every call site, although the comment's mention of NetworkClient will read stale. I could also leave the service building its own defaults and skip the root binding. I would rather have the component own the Json and the dispatcher, so tests can swap them and export and import use the same configuration. One behaviour to note: the dispatcher becomes whatever `DispatcherProvider.provide()` returns, not IO. `Json.Default` also rejects input with unknown keys, so an imported theme written with extra fields fails to decode instead of being silently accepted.

The view-model side has two problems. `VIEW_MODEL_NAMES` still lists `home.HomeViewModel` and `app.velvovex.state.ZWallpaperViewModel`. Those classes are now `adsmodel.AdsViewModel` and `app.velvovex.state.VelvoVexViewModel`, so Hilt's lookup by class name misses them. The clock view model `Q9.ClockViewModel` has no entry at all. I rename the two strings in place and leave the provider fields `homeViewModelProvider` and `zWallpaperViewModelProvider` as they are, since only the map keys matter for lookup. Then I add a `clockViewModelProvider` backed by `ProviderFactory` index 52. I append it to both `VIEW_MODEL_NAMES` and the providers array in `getHiltViewModelMap`. `getHiltViewModelMap` pairs the two by position, so the clock entry must sit at the same position in both, here last, which gives 19 entries each. ActivityComponent reads the same names, so it picks up the change without further work.

Index 52 also has to exist in `ProviderFactory`. Its documented range goes to 52, and it needs a `case 52` that constructs `ClockViewModel` with whatever that class takes. That still needs a look. Nothing checks the index at construction, so a missing case would only surface when `get()` runs. The comment in this file saying every index 0 to 51 appears exactly once should become 0 to 52. The ProviderFactory import list changes around the renamed classes too, and I should confirm that each renamed type still points at the right constructor.

Tests should pin down four things:
- `createNetworkClient` no longer throws.
- Two calls return distinct service instances holding the same Json and the dispatcher from `DispatcherProvider.provide()`.
- `getHiltViewModelMap` has 19 keys, including `Q9.ClockViewModel`, `adsmodel.AdsViewModel` and `app.velvovex.state.VelvoVexViewModel`, and none of the old names.
- Each key's provider yields an instance of that class, which also catches any misalignment between the two arrays. A round trip of a theme through export and import rounds this off.